CustomView sizes itself to its text only when the parent measures it with an AT_MOST spec. When a parent gives it an UNSPECIFIED spec, which scrolling or wrap-content containers can do, the view does not size to its text and may come out at the wrong size. It should shrink to the text's bounding box in that case too, and EXACTLY should keep its current behaviour.

Today onMeasure gets the text bounds into a Rect and passes the text's width and height to measureWidth and measureHeight with the measure specs. Each of those methods checks the mode twice. EXACTLY takes the spec's size, and AT_MOST takes the text dimension. An UNSPECIFIED spec matches neither check, so the result is whatever the local variable started with before the checks. That is probably not the text size, so the view does not size to its content when the parent leaves it unconstrained. The fix is to treat UNSPECIFIED like AT_MOST in both methods and return the text dimension.

I could switch to View.resolveSize or rebuild the methods around a switch. But adding UNSPECIFIED to the existing AT_MOST condition is the smallest change, and it keeps the structure the two methods already share. Under UNSPECIFIED the spec's size carries no meaning, so the text bounds are the only sensible value. The class javadoc and the comment in onMeasure both mention only AT_MOST, so they need the same update.

A test should measure the view with an UNSPECIFIED spec on each axis and check that the measured size equals the text's bounds. It should also check that EXACTLY still returns the spec size.